The attachment cache no longer builds against the current shared APIs. The app controller now exposes its manager component as a property, the logger's throwable-taking calls have changed, and the request base class expects the auth token as an overridable property rather than a method. The cache needs to be brought in line so attachments still download, cache to disk and authenticate as before.

Today the cache injects itself through `app.getManagerComponent()`. It logs write failures with `LogConfig.logger.error(e, ...)` and close failures with `logger.d(e, ...)`. Its anonymous request subclass overrides a `getAuthToken()` function that returns `authManager.getToken(true)`. Those call sites no longer match the surrounding code. Two of the other changed files make the same swaps: `error`/`warn` become `errorWithThrowable`/`warnWithThrowable`. So I'll follow the same pattern: `app.managerComponent.inject(this)`, `errorWithThrowable` for the FileNotFoundException and IOException branches, and an `override val authToken: String` whose getter calls `authManager.getToken(true)`. Using a getter rather than a stored value keeps the token read at request time, as the old method did.

The close-failure branch in `finally` used a debug call taking a throwable. I'm switching it to `errorFormat(e, ...)`. It still needs a look whether that call logs at the same level as before. Behaviour must stay the same: a successful write returns `file.path`, either failure returns null, and a failed close is only logged. A test should pin those three outcomes, and that the request's `authToken` delegates to `getToken(true)`.